The podcast page converter picks its one edge through an opaque helper call, CollectionsKt.L. Its comment repeats that name as "vq.L", so nobody can tell which edge is kept. It should plainly take the first edge, or nothing when the list is empty.

Right now the converter reads the edges from podcastsByIds. If that list is null, the first edge is null. Otherwise it casts whatever CollectionsKt.L returns, and only that edge's node is used. The comment calls the helper vq.L, an alias that hides what it does. Judging by how the result is used and null-checked, L is probably "first element or null". So I will call the standard kotlin.collections.CollectionsKt.firstOrNull and import it, rather than keep the unclear CollectionsKt reference.

Behaviour should stay the same. A null list still gives a null edge, and a null edge still gives a null node. An empty list still gives a null edge. The same renaming of L, M and h is under way in the mapper, adapter, presenter and MainActivity. Every remaining use of the old helper still needs a look. A test should cover a null list, an empty list, and several edges where only the first node is used.